Screens that get their data through the quote store have no way to find per-account trade details today, such as whether an account shows excess equity, and no way to look up an account's holding of a symbol. They need both from the same store, so that these account-aware screens can be built without reaching into several stores.

The quote store currently keeps only quotes in a ConcurrentHashMap and offers lookup by code or by a typed symbol with an optional create flag. It has nothing about accounts. I want per-account info kept the same way as quotes: a concurrent map keyed by account number, and a getter that follows the existing "create" convention. A null account number returns null. With create false, a missing entry just returns null and nothing is inserted. With create true, I build a new AccountInfo and use putIfAbsent, taking whichever instance won, so two threads racing on the same account end up sharing one object.

Holdings already live in the trade store (AlertStore), which probably has findHolding with the same create semantics. So the quote store forwards to it and does not keep a second copy that could drift out of sync. Tests should check three things. Concurrent creates for one account return the same instance. Null and create=false leave the map untouched. The holding lookup returns exactly what AlertStore gives back.